In the luck-bag prize presenter, the list of reward rows that is handed to the main screen is built in a local variable named `list1`. The name says nothing about what the list holds. The same vague name appears in the union summit battle-over reward dialog, which builds the same kind of display list. I want these variables to have a name that says they are the reward display rows passed under the "display" bundle key, so readers can follow the code. The order, content and bundle keys of the rows must stay exactly as they are.

When the luck-bag result is a success, the presenter builds an `ArrayList<ShareDisPlayBean>` called `list1`. If the coin count is positive, a coin row goes in at index 0. If the stick count is positive, a stick row goes in at index 1 when coins are present and at index 0 when they are not. Item rows are then appended in server order, each showing `getItemMaxNum()` as its quantity, and each one passes through `applyRewardName`. The list is put into a bundle under "display" and sent through `ProviderHub.getInstance().onMainResume`. The logic is fine. The only problem is that `list1` hides the list's purpose inside a long, deeply nested callback.

I'm going with a plain local rename to `displayList`. The name matches the bundle key it ends up under, and nothing else in the code suggests a better fit. I'm leaving the behaviour alone, including the positional inserts at 0 and 1. Switching them to plain appends might seem tidier, but it would be a logic change with its own risk, and a rename should not carry that.

The variable is local, so the rename only has to reach every use inside this block: the coin and stick inserts, both item-append paths, and the `putParcelableArrayList` call. If I miss one, the build fails, so the compiler will catch it. `UnionSummitBattleOverActivity.showRewardDialog` uses the same pattern with its own `list1`, and I'm renaming it the same way for consistency. No test needs to change. If one exists or gets added, it should pin down the existing row order for the example in the comment: coins 5, sticks 2 and items [A] give [coins 5, sticks 2, A].